The bundle picker's Add and Remove clicks should be reported to analytics through the tracker's current event call. Today they go through an older call, which probably no longer matches the tracker's API. The bundle screen now hosts this picker, so these clicks should be recorded and the picker must keep working.

When a course is toggled, BundleCourseAdapter sends an "ACTION" event ("Bundling add click" or "Bundling remove click") through AnalyticsTracker2.shared.logEvent. Each call sits inside an empty try/catch, so a tracker failure never reaches the user. The adapter is now used by the new RecommendBundleCourseActivity, which creates it with a null overview model. The tracker's event entry point is probably trackEvent now, so logEvent may no longer exist or may not send anything. I still need to look at AnalyticsTracker2 to confirm that trackEvent takes the same context and HashMap arguments.

The smallest fix is to switch both calls to trackEvent and keep the map contents and the try/catch as they are. That way the selection toggle, the "added"/"removed" toast and updateButtonState behave exactly as before. I won't remove the try/catch: the activity test runs under Robolectric, where the tracker may not be set up, and an exception there must not break toggling. The test should pin down that clicking tv_course_cart_status shows "Trigonometry Practice added", flips the label to "Remove" and refreshes the price rows. This confirms that the analytics call never interrupts the selection path.